The local variables in StepNavigator's moveToNext and moveToPrevious carry leading underscores (_nextPosition, _previousPosition). That clashes with normal Java naming and with the rest of the class, and it makes the navigation logic harder to read. They should use plain camelCase names, and behaviour, bounds checks and exception messages should stay exactly as they are.

Today moveToNext takes getCurrentIndex() plus one and throws through sneakyThrow if that is at or beyond listOfSteps.size(). Otherwise it sets currentStep to that element. moveToPrevious subtracts one and throws if the result is below zero. A step missing from the list gives -1, so moveToNext lands on position 0 and moveToPrevious gets -2 and throws. The comments already say this and stay accurate. The only problem is the underscore-prefixed locals, so I am renaming them to nextPosition and previousPosition. Each is local to its method, so nothing outside the class can depend on it.

I am not restructuring the checks or replacing sneakyThrow, because that would go beyond a naming cleanup. A similar tidy-up happens alongside in TutorialDigits, where a redundant temporary is folded into a direct assignment. Existing tests should pass unchanged. They should still pin down stepping past the last step, stepping before the first, and the move-to-first behaviour when the current step is unknown.